The popup and paywall screens stop compiling after the shared layouts and helper APIs were renamed. The root container is now `main`, the price label is `priceTextView`, and the plan model takes `product`. The screens need to build again and keep showing the monthly price and applying system-bar insets as before.

Connection4Popup still uses the old generated binding names. It writes the "then price per month" string into `binding.priceText` on both paths, once with the formatted micros price from `package1` and once with the fallback `productPrice`. It also reads margin params from `binding.mainLayout` in the insets listener and builds `PlanProductModel` with a `purchasePackage` argument. The layout ids and the model's parameter have probably been renamed elsewhere, so these references no longer resolve. I could rename the ids back, but the other screens, such as AdBlockerPaywallActivity moving to `binding.main` and `UiFeedback.createHud`, are following the new names, so I update the call sites instead.

No behaviour should change. The first-pass guard on a zero `topMargin` stays the same, and so do the price formatting via `nanosToMillis` and `formatAmountSuffixCurrency`. I still need to check that every XML id rename is mirrored here. A good test inflates the popup and checks the price text in both the package-present and fallback branches, and checks that top insets apply only once.